Typing in the campaign, territory or publisher autocomplete fields on the assignment edit screen can crash the app. The same can happen in the publisher and territory fields on the visit edit screen. Suggestions should load for whatever text is typed, so assignments and visits can be filled in.

Each autocomplete adapter has a filter query provider whose runQuery receives a CharSequence constraint. The code casts it with (String) constraint before passing it to queryCampaigns, queryTerritories or queryPublishers. Nothing guarantees the filter gets a plain String. Text from an EditText is often a Spannable such as SpannableStringBuilder, and then the cast throws ClassCastException on the filtering path. Calling constraint.toString() gives the same text for a String and works for any other CharSequence, so I use that in every place, with no per-type checks.

The null handling stays as it is. In AssignmentDetailSave the territory and publisher providers return null before the query, and the first provider probably does the same. VisitDetailSave only queries inside its constraint != null branch, so toString() is never called on null. VisitDetailSave's publisher and territory providers have the identical cast, so they change too, and I should check the project for any other (String) constraint. A test should feed runQuery a SpannableStringBuilder and assert it returns a cursor with matching rows instead of throwing.